In the balance view's date-range picker, if the user changes only the end date, the start that gets sent back is whatever was picked in an earlier session, or 0 if nothing was ever picked. It should be the currently committed start instead, so a one-sided edit keeps the range intact.

Today tempS and tempE hold the days picked in the time picker. The doc comment says they persist across picker sessions and are never cleared. When the dialog opens, the click handler dismisses any showing walletSelectTimeDialog and then calls initData with currrentTime and nextTime, but it leaves the temp fields untouched. So if the user picks only the end, the start sent back is a stale earlier pick, or 0 on first use, and that corrupts the query range.

The fix I want is to seed tempS and tempE from currrentTime and nextTime each time the dialog opens, right before initData. That makes every session start from the committed range. I'm not just clearing them to 0, because that would still lose the untouched side. I also need to update the doc comment to match the new behaviour.

A test should open the dialog with a committed range, pick only the end, and check that the start sent back equals the committed start. A second test should check that a value picked in one session does not leak into the next session.